If a different account has opened the consult chat screen earlier in the same app session, the "remind the offline doctor" request after a finished consult goes out under that earlier account's uid. It should always carry the account that is logged in now, so the reminder is sent for the right patient.

The existing test logs in one account, creates a consult with doctor d3, asks for a follow-up, taps buy and checks that `mszy_notify_doctor_online` names d3. It never checks the uid, and nothing else used the chat screen first, so a stale uid could not show up. Building `PatientConsultIMActivity` is enough to set up its instance, without calling `setup()`. So the uid is probably read from `BaseConfigration.UID` too early and kept in a static field or initializer that lives as long as the process. That value then outlives a later `Server.login`. The fix is to read the current UID when the reminder request is built, not to cache it once. I still need to check whether other requests in that activity read the same cached value.

The test should reproduce this. It logs in as 13700000016 and builds the chat activity, then logs in as 13700000006 and runs the same flow. It checks that the reminder's `uid` is 13700000006 and that the id is still d3. The follow-up check on `can_notity_doctor_online` should still read "0" after the reminder.